The custom-search detail screen reads an entry from a jar file with its own hand-written byte-copy loop and its own try/catch for closing the jar. That copy of logic the project already has elsewhere is clutter. It should share the existing stream-reading and quiet-close behaviour, with the same results for users.

Right now, after getting the `JarEntry` for `csFileName`, the method copies `csIn` into a `ByteArrayOutputStream` through a 1024-byte buffer, looping while `read` returns more than zero. It then decodes the bytes with `TWaverUtil.decodeBase64Buffer` and `BB2Util.readByBytes`. In `finally` it calls `closeQuietly(csIn)` but closes `jarfile` with an inline null check and an ignored `IOException`. `ImportAppPane` already has a private `readAll(InputStream)` that does the same read with a 4096-byte buffer. I'd rather reuse it than add a third copy or a new utility class, so I'm widening it to package-private. The buffer size only affects chunking, not the bytes returned.

`readAll` wraps its work in a try, so it may close the stream itself. Calling `closeQuietly(csIn)` afterwards should still be harmless, since closing a stream twice does nothing. For `jarfile`, I need to check that the existing `closeQuietly` accepts a `JarFile` (it should, as a `Closeable`) and ignores null, because `jarfile` can still be null there. A test should check that a valid jar entry still decodes into the same `CustomSearchVO`, and that a failure before the jar opens still ends with no exception from `finally`.